The info news service saves and reads items in separate background jobs that race each other. If an item is added or updated and a refresh is asked for right after, the refresh can read the database before the write lands. The home screen's news list then leaves out the new item, or shows old data, until some later refresh happens. Stores and reads should take effect in the order they were requested, so a refresh made after an add or update always shows it. That keeps the list on screen in step with what the service was told.

Right now addInfoNewsBean, updateInfoNewsBean, init and notifyRefreshUI each start a plain CommonScope.scope.launch. Each launch queues a coroutine on the scope's dispatcher, and nothing orders one against another. An insert and a following refreshInfoNewsData can run on different threads in either order. The refresh may call getNewsByReleaseTime before the insert is written, so newsList gets a list without the item. A test that adds items and then waits for the list can see too few entries or a flaky count.

Wrapping the DAO calls in a lock is not enough on its own, because a default launch only reaches the lock once the dispatcher runs it. Two launches can still arrive at the lock in the wrong order. So I start each coroutine with CoroutineStart.UNDISPATCHED. It runs on the caller's thread until its first suspension, which is the lock request. A kotlinx Mutex is fair, so waiters take it in the order they asked for it. The lock order then matches the call order. I considered a single-threaded dispatcher or a channel as the queue. Both mean more machinery, and they change which thread the Room calls run on. The Mutex keeps the current scope and adds only ordering.

In refreshInfoNewsData, only the DAO read goes under the lock. The sort and the switch to Dispatchers.Main for newsList.value stay outside it, so a slow main thread does not hold up later stores. Two refreshes could still publish their lists out of order on Main. Each list is read after every earlier store, though, so the item always appears once its refresh publishes. The lock is not reentrant, and none of these paths takes it twice. The midnight timestamp math is unchanged.

Tests should add or update items, then call notifyRefreshUI right away, and assert that the new entries are in the list. Now that writes land before the read, a view-model test's expected list may grow, for example by a repeated type. Other tests that share the app database across runs may need to reset the provider's cached instance first.